The recently-played ringtone screen works, but its setup code has grown untidy in ways that make it harder to read and easy to misunderstand. The toolbar title is assigned twice in a row. The divider and the bottom-sheet background use a bare 0 for "no colour", which only reads as transparent if you know ARGB. The ringtone copied for the more-actions menu has a generic name. The menu handler gets the activity through a cast that is not needed. I want this cleaned up so the screen reads clearly and behaves exactly as it does now.

In initView the toolbar title is set to "最近播放" twice in a row, with nothing between the two calls. The second one is just noise, so I keep one. The row divider from HorizontalDividerItemDecoration and the background of the sheet found under design_bottom_sheet are both given the literal 0. That happens to mean fully transparent ARGB, and the comment beside the sheet has to explain it. I would rather say Color.TRANSPARENT and import android.graphics.Color. The value is the same, so neither the 20dp gap nor the sheet looks any different. It also lets the comment drop the ARGB explanation.

In the more-sheet callback, the history item is copied into a RingtoneBean held in a variable called data. Renaming it to ringtoneBean matches the name the download screen's matching handler uses. MoreActionHelper.handleAction currently gets requireActivity() cast to AdBaseActivity<*, *>. Since this code runs inside RecentlyRingActivity, which is itself an AdBaseActivity, I pass this@RecentlyRingActivity directly. That makes the cast go away and also makes clear which instance the menu acts on. I keep the label qualified because the call sits inside a lambda, where a bare this could probably refer to something else. The callback still calls playHistory(item, position), and the fields copied into the bean are left alone. I also tidy the neighbouring screens' naming in the same spirit, but that is separate from this file.

No behaviour should change. A quick manual check is enough: the title reads "最近播放" and back closes the screen, list spacing looks the same, and the sheet still shows only the menu layout's own background. Picking a menu action should still replay the history from the tapped row's position.